The recharge-record and withdraw-record pages open without a working toolbar. The view model's title does not appear, and the back button is not shown, so users cannot tell which list they are on or easily go back. Both pages should show their title ("充值记录" / "提现记录") with a visible back button.

Right now the bindings for fragment_tab_rechar_record and fragment_tab_wit only wire up the refresh layout, the recycler view and the empty view. The toolbar that sits in each layout's include is never bound to the view model. Its title text and back button therefore never get the values FragmentRecordModel and FragmentWalsModel hold. The fix is to resolve the included toolbar binding in each constructor through HomeDataBinding.include on R.id.include, then call HomeDataBinding.bindToolbar with the model in bind(). Other bindings probably already do this, and reusing the helper keeps the toolbar behaviour the same everywhere instead of poking tv_title by hand in each page.

In WalletJobsTest I want both flows to check this after tapping the record row. A small helper should assert that iv_back is shown and return tv_title's text. The test then waits until the title equals "充值记录" or "提现记录". I use Await.until rather than a plain assert because binding may settle asynchronously. These checks come before the existing list assertions, which stay as they are.